Screens reach the shared game assets through different accessor names. Some call `getManager()`, others `getAssetManager()`, and the language flag and panel skin are read from different settings holders in different places. We want every screen, this level select screen included, to read the shared sounds and atlases through one consistent accessor. The code becomes predictable, and screens stop depending on accessors that are being consolidated.

Right now the level select screen gets `touch.mp3` and its button and table atlases from `game.assets.getManager()`. It picks the Spanish or English packs by checking `MainMenuScreen.isSpanish`, so the language check here is already in the form the other screens are moving to. Other screens use `getAssetManager()` or `getManager()`, and they test `Settings2.spanish` or `GameConfig.isSpanish` for the language. I'm settling on `getGeneralAssets()` as the single accessor, since the minigame loader already exposes a `setGeneralAssets` setter. In this file that means replacing each `getManager()` call with `getGeneralAssets()` and leaving the asset keys and the branching as they are. I'm not adding a fallback that tolerates assets that aren't loaded. `AssetManager.get` throws when an asset hasn't been loaded, and the existing assumption is that these assets are preloaded.

For edge cases, both language branches have to resolve to the same loaded manager. The Spanish and English packs must still share the drawable names t0–t8, the play buttons and the menu buttons. I still need to check that `getGeneralAssets()` returns the same manager the loading screen fills. A test should open this screen in both languages and confirm the sound and atlases come back without an exception.